The bottom-margin item decoration calls the obscure `state.b()` to find the last item, and its doc comment names it too. It should use RecyclerView's public item count so it stays readable and doesn't depend on a non-public accessor that may change or be absent.

Right now `getItemOffsets` gets the child's adapter position through `getChildAdapterPosition`. It sets `outRect.bottom` to `bottomMargin` only when that position equals `state.b() - 1`. The intent is clearly "the last item", but `b()` is an unclear name. It isn't part of `RecyclerView.State`'s documented API, so the code reads poorly and is fragile if the library changes. The public `itemCount` property on `State` expresses exactly this. I'll switch the comparison to `state.itemCount - 1` and update the KDoc to match. Anything else in the project that calls `b()` on a `State` probably needs the same treatment, and I should check for that.

Edge cases stay as they are. A removed view returns `NO_POSITION`, which is -1. With an empty state, `itemCount - 1` is also -1, so in principle those two could match. In practice an empty state has no children laid out, which makes this unlikely to matter. A test should check that only the final adapter position gets the bottom margin and that the other positions keep a zero bottom offset.